The interaction list sometimes requests the wrong column. Pull-to-refresh hands its argument to the loader as the column id, even though that argument is not a column id, so the list can show another column's items or nothing. Every interaction list request, whether first page, refresh or next page, should always fetch the column the screen was opened for.

At present, `loadNewsList` builds its request with `UrlBuilder.buildNewsListUrl(..., columnId, 20, styleParam, lastDocID)`, using whatever `columnId` the caller passes. `refreshNewsList(int maxDocdId)` sends its own argument on in that `columnId` slot, so a refresh asks the server for a column numbered after a max id. The presenter already holds the `column` it was built for, and that is the only column this screen should ever ask for. The cleanest fix is to build the URL from `column.getColumnId()` and ignore the `columnId` parameter. I could instead fix each caller of `refreshNewsList` and `loadNewsList`, but any caller that passes a bad value would bring the bug back. Tying the request to the presenter's column removes that whole class of mistake.

I keep the method signatures as they are, so callers do not change, and I update both doc comments to say that `columnId` is now unused. I still need to check that `column` is always set before any load, because a null would now fail at this call. A test should open an interaction column and check that the first load and a refresh both list that column's items.